The touch and animation code in PandaFloatHelper is harder to read than it needs to be. It casts `rootView` to `ViewGroup` when it already is one, and copies it into a spare local. It reuses two vague floats, `r` and `r1`, across different touch actions. It builds the left drag bound in two steps through throwaway variables, copies values into extra finals before a lambda, and writes the normal alpha as a bare 1.0f. I want this tidied so the intent is obvious at a glance, with drag, click, snapping and clipping behaving exactly as they do today.

The setup code declares `ViewGroup parent = rootView;` with no cast, so `rootView` must already be typed as a `ViewGroup`. That makes the extra `parent` local in the container-removal loop pointless. The same goes for the `((ViewGroup) rootView)` casts around `setClipChildren` and `setClipToPadding`, both where clipping is switched off and where it is restored at teardown. I'll call the methods on `rootView` directly. I'll leave the surrounding `instanceof ViewGroup` guards in place. They are redundant for a non-null typed field, but they also act as a null check, and removing them is not something I want to fold into a readability pass.

Inside the touch listener, `float r, r1;` is declared before the switch and shared across cases. In ACTION_MOVE, `r` and `r1` hold the absolute per-axis offsets from the down point. In the up/cancel path, `r` is reused for the Euclidean distance. One name meaning two different things is exactly what makes the comments about the (12, 12) case hard to check against the code. I'll drop the shared declaration and introduce `offsetX`/`offsetY` where the move threshold is tested and `distance` where the click decision is made. The comparisons stay identical: either axis strictly greater than CLICK_MAX_OFFSET starts a drag, and a distance strictly less than CLICK_MAX_OFFSET with a non-null `clickListener` counts as a click. `distance` lives at switch scope, so I have to make sure no other case already declares that name.

The drag clamp currently sets `minX = 0f` and `centerX = viewSizePx / 2f`, then uses `minX - centerX` as the lower bound. That is just `-viewSizePx / 2f`. I'll write it directly and reuse the name `minX` for the real bound. If `viewSizePx` is an int, negating before the float division gives the same value as negating the quotient, so the documented range (-90..990 for 180px on 1080px) is preserved. The Y clamp and `maxX` stay untouched.

In the snap animation, `finalTargetImageRes` and `finalTargetRotation` exist only to satisfy lambda capture. Java accepts effectively final locals, so the lambda can capture `targetImageRes` and `targetRotation` directly, but only if neither is reassigned after its definite assignment. I need to check how they are computed above the animation. If they are declared once and assigned exactly once on each branch, that's fine. If either is initialized and then overwritten, the build will break and the copies have to stay.

For the alpha, the normal state uses a literal 1.0f while the side state already uses `SIDE_ALPHA`. I'll reference a `NORMAL_ALPHA` constant for symmetry. I still need to confirm it exists in the class with the value 1.0f, and define it next to `SIDE_ALPHA` if it doesn't. The reset to full opacity must not drift.

Nothing outside this class should need to change, since every edit is local. What a test should pin down is that behaviour is unchanged. A move of 16px on one axis becomes a drag, while 15px does not. A (12, 12) release snaps without calling the listener. A release under 15px calls it. The X clamp bottoms out at minus half the icon size and tops out at the width minus half. The end action still applies the target image (when nonzero), the target rotation and `SIDE_ALPHA`. Clipping is disabled on attach and re-enabled on destroy.